Several view classes, including the calendar widget, still cast every `findViewById` result to its concrete type. Those casts add noise, and the compiler and lint flag them as redundant. The calendar adapter also casts each item it reads from its event list, which looks like a leftover. I'd like these redundant casts gone across the calendar widget and the similar widgets, dialogs and setup screens. The views should still be looked up and typed as they are today. Nothing should change at runtime: same views, same listeners, same null handling. The goal is quieter, easier-to-read code and a cleaner warning list.

In `CalendarWidget` the constructor looks up `eventList`, `errorView`, `permissionButton` and `noEventView` with an explicit `(RecyclerView)` or `(TextView)` cast. The day-of-month code does the same for `dayView` and `dayOfWeekView`. `EventViewHolder` casts `title` and `time` to `AppCompatTextView`, and `onBindViewHolder` casts `this.events.get(position)` to `CalendarEvent`. With a compile SDK where `findViewById` is declared generic, the result type comes from the assignment target, so each of these casts repeats what the field or local variable already says. The `CalendarEvent` cast is probably just as redundant, assuming `events` is declared as a list of `CalendarEvent`. I need to check that declaration before dropping it.

I'm relying on inference rather than adding typed helper methods or suppressing the lint check. Inference already gives the exact type, and the neighbouring line `this.colorBar = view.findViewById(R.id.event_color)` is written without a cast. A cast is only still needed where there is no target type to infer from, such as a call chained directly on the result. The `((TextView) layout.findViewById(R.id.title)).setText(...)` form in the library selection listener stays as it is for that reason. I'll apply the same treatment to the contact, suggestion and photo widgets, the folder adapter, the icon picker, the setup activity and the start button listener, so the codebase reads consistently. Other call sites probably need the same look.

Runtime behaviour should be identical. Because of erasure, the compiler still emits a type check at each assignment. A layout whose view had the wrong type would fail there just as it does with the explicit cast. Null still flows through unchanged. The early `return` when `dayView` is null keeps working, and so does the null check around `dayOfWeekView`. Listener wiring, adapter setup and the layout manager are untouched.

The main check is that everything compiles against the configured compile SDK. For the `events` cast in particular, a raw or wrongly typed list would show up as a compile error rather than a silent change. Beyond a clean build, the redundant-cast warnings should disappear. A quick pass over the calendar widget should confirm that the date, weekday, event rows and the permission button still render and respond as before.